Many test classes repeat the same three steps: build the main screen, wait for a named row to appear, and click it. Each copy is written slightly differently. Opening a home row should read the same everywhere, so tests stay short and a change to the home-screen flow is made once.

In ImageViewerTest, the picture test builds main with Robolectric.buildActivity(main.class).setup(), waits until texts(home.content) contains "Feedback", then clicks the parent View of the matching TextView. Other tests do the same job through MainTest.row(home, title).performClick(). AccountTest even keeps a private tapMembersRow for it. The duplication is the problem, and so is the drift: this test reaches the row through getParent while the others use MainTest.row.

I want one shared helper for building the home screen and one for clicking a titled row. Both live in FormTest and every test class imports them statically. The click helper has to return the main activity, because callers still need it for startedBy(home) or shadowOf(home). Here I keep the home variable and pass it to startedBy as before. Clicking through the shared helper instead of getParent should open the same row, but that needs a check. The test itself still has to reach the viewer and come back to main through its home row.